The host-side bottom bar in the live room still pulls its resource ids from several scattered holders: drawables from two separate live drawable classes, and the co-host ("连麦") views from the line-call module's view-id class. That ties the bottom bar to the line-call module just to find three views. Click tracking also goes through an older tracking call that is being retired. I want the bottom bar to take all its drawables and view ids from the shared resource-id classes and to report clicks through the current item-click tracking. Nothing the host sees or the analytics receive should change.

Right now the host bottom component looks up `live_btn_host_call` and `live_btn_host_call_die` through `LiveDrawables`, and the dialog's bottom background through `LiveDrawableIds`. It finds `live_openLineRl`, `live_defaultLineIv` and `live_startedLineIv` through `CallViewIds` in the `linecall` package. So this one class imports from three different id holders for what are plain resource ids. The `linecall` import is the worst of these, because the bottom bar only needs those ids to locate its own co-host button views.

My plan is to read the drawables from `app.resource.DrawableIds` and the three line views from `app.resource.LiveViewIds`, then drop the `LiveDrawables`, `LiveDrawableIds` and `CallViewIds` imports. I'll use fully qualified names at the call sites rather than imports. The file already imports `app.live.ids2.LiveViewIds`, which it uses for the click ids, and a second import with the same simple name would clash. I could move every click id over to the new holder as well, but that widens the change for no gain. The click handling only needs its existing ids to keep resolving. The `ViewIds` import stays too.

The second part is tracking. Every `traceClick(33501, …)` and `traceClick(33502, …)` call becomes `traceItemClick` with the same event id and the same label. That covers 连麦, 连麦pk, 配乐, 更多, 互动, 装饰, AI直播助手, and the PK start in `startPk`. The function-button click listener calls the host's tracking method too, so it has to move to `traceItemClick` in the same step, passing `33501` and the button's name. Otherwise it won't compile once the old call is gone. I still need to check whether other callers of `traceClick` exist elsewhere in the project, and whether `traceItemClick` really sends the same event shape. If it adds or renames fields, the dashboards keyed on 33501/33502 would see a difference.

The ids need care. Both new holders have to resolve to the same `R` values the old ones did. If they don't, `findView` in `initLineViews` returns null. That path bails out early when `openLineLayout` is null, so the co-host button would quietly stop working instead of crashing. The icon update only runs when `canUpdateUi()` holds and both line icons are non-null, so a bad id would also fail silently there: the icon would simply never switch between the call and call-die drawables. A silent failure like that is easy to miss, so I'll confirm the ids match rather than rely on a crash to reveal them.

The `getResources().getDrawable(int)` calls are deprecated. I'll leave them as they are, since changing them isn't part of this task. `ContextCompat.getDrawable` stays for the dialog background. The loading branch still enables `openLineLayout` and shows the call drawable, and the other branch disables it and shows the die drawable. Only the id source changes.

For tests, I'd check that each bottom-bar button still fires the same event id with the same label through the item-click path. A function-button tap should report 33501 with the button's name. `initLineViews` should find all three line views in the host layout, so the layout and icons come back non-null. Switching the loading state should swap between the two host call drawables. The hint dialog should still get its bottom background drawable.